AlbumTest keeps its own copy of the three test stores (Sunny, Maple, Harbour) as string arrays, and its own hand-written login: it writes each store preference, builds the main URL, starts the launcher, and types into the login form. Other tests already share store fixtures and login steps through the common Host and User helpers, so this copy can drift out of step with them. When a preference key or the login screen changes, this file has to be fixed separately. AlbumTest should reach the albums the same way the rest of the suite does, with its behaviour unchanged.

Right now `logIn` in AlbumTest takes a `String[]` and writes six preferences by position: storename, storeurl, uniquecode, Authkey, storetagline, and a storelogo built from the URL plus "/pa_designer/images/" and the logo file name. It then sets `isFirstTimeIn` to false, calls `CommonUtils.createMainUrl()`, starts the launch intent for the package, and follows "dashboard". Next it clicks `R.id.logiin`, follows "login", fills `login_id` and `login_passwd` through `EditText` casts, clicks `loginlogin`, and returns whatever "logged-in dashboard" gives back. The SUNNY, MAPLE and HARBOUR arrays at the top hold the values.

The trouble is the duplication. Store setup and the login form are shared knowledge across the suite, and the Host and User helpers already model them as `Host.Store`, `Host.SUNNY`/`MAPLE`/`HARBOUR`, `Host.configure`, `Host.launch`, `User.openLogin` and `User.logIn`. A positional string array is easy to get wrong silently, because swapping the auth key and the code still compiles. A private copy of the login clicks will break on its own the next time a view id or preference key changes.

I'll change `logIn` to take a `Host.Store` and reduce it to a few calls. `Host.configure(store)` replaces the preference writes and `createMainUrl`. I keep `PrefUtils.putBoolean(app, "isFirstTimeIn", false)` here because it belongs to this test's scenario, a returning user, and not to the store. `Host.launch()` replaces the launch intent. The login becomes `User.logIn(User.openLogin(Host.follow("dashboard")), email, password)`. The arrays and the `EditText` import go away, and every caller switches to `Host.SUNNY`, `Host.MAPLE` or `Host.HARBOUR`.

The order matters, and I still need to check the helpers against it. The old code wrote the flag after the store preferences but before launching. `Host.configure` has to be a pure preference write that doesn't start anything, or the flag would land too late. I also need to confirm that `configure` calls `createMainUrl` itself, or something equivalent, because nothing else here would rebuild the main URL. The logo path it writes should probably match the old "/pa_designer/images/" form. I should also check that `User.logIn` follows through to the logged-in dashboard and returns it, since `openAlbums` and the drawer test both work on that activity. If `User.logIn` instead returned the login screen, the drawer lookup of `R.id.nav_view` would fail.

The store values matter too. The Maple test asserts the exact empty-screen text "You have no albums yet. Create one at:\nhttp://maple.example". So `Host.MAPLE` must carry that same URL, and the shared Sunny and Harbour fixtures must match the stub server's accounts for ann and cara. Otherwise the album counts of 3 and 4 would change. Keeping a local array for just one store would defeat the point, so every test moves over at once.

No assertions change, so the existing tests are the check. They should pass exactly as before: the Sunny album names and their order, Maple's empty-screen message with the store URL, Harbour's four albums and the refused fourth download, and the drawer route into "My creations". If any of those break, the shared fixtures differ from the old arrays, and I'd reconcile the fixture rather than loosen the test.